When the location changes, the new location never reaches sticky event subscribers or the ads location. Only null or repeated locations get stored and posted. A new non-null location should be stored and broadcast, and null or unchanged updates should be ignored.

In onChanged, a non-null location that differs from mCurrentLocation goes only to resolveJaldaViaLocation. mCurrentLocation is not updated, and nothing is posted on that path. The else branch handles null or equal locations: it stores them, calls EventBus postSticky and passes them to Ads.setLocation. This is backwards. Because mCurrentLocation never advances on a real change, the equality check stays stale, and the same fix is probably sent to be resolved again on every update. A null update also replaces the sticky event and clears the ads location.

I am moving the store, post and Ads.setLocation calls into the changed branch after the resolve call, and dropping the else branch. Keeping the else branch would still let a null wipe out a good sticky location. It still needs a look whether resolveJaldaViaLocation posts its own result, so subscribers do not get a double post. Tests should cover three cases. A new location must be stored, posted sticky and set on Ads. A null must leave mCurrentLocation and the posted state untouched. An equal location must not be resolved or posted again.